The list of widget providers is written out twice, once in the home-screen test and once in the shared widget-hosting test. When someone adds or renames a widget, one copy can be updated and the other forgotten, and a widget would then quietly drop out of one test's coverage. The tests should take their providers from a single shared place so that both always cover the same set of widgets.

Right now HomeScreen keeps a private `providers` list naming nine classes: NumberOfDaysWidget, DistanceWidget, StatusWidget, their Simplified variants, UpcomingEventWidget, PartnerStoryWidget and PartnerStoryDoubleWidget. HomeScreen places each provider at each width and sends one APPWIDGET_UPDATE through `providers.first()`. WidgetHostingTest carries the identical list and uses it to place every widget at width 300 in its login-prompt and refused-answer tests. Both tests already lean on the `WidgetHost` object for `login`, `locate`, `place` and `waitUntilSteady`, so that object is the natural home for the list. I'll make it a `PROVIDERS` value beside `TOKEN` and `SAMPLE_DATA`. I could have put it on WidgetTestBase, but HomeScreen does not appear to extend that base, so WidgetHost is the spot both tests can reach.

In HomeScreen, both the `flatMap` that builds `placed` and the broadcast target move to `WidgetHost.PROVIDERS`. The shared list has to keep the same order, because `first()` picks which component receives the broadcast. The comment notes that the broadcast reaches every provider through the manifest, so in practice the choice matters little, but keeping NumberOfDaysWidget first leaves the behaviour unchanged. `distanceProviders` stays local because it is a deliberate subset. In the same pass I'm swapping a bare `GsonBuilder().create()` in WidgetTestBase for a plain `Gson()`. No new test is needed: the existing tests still iterate over the same nine providers.